Several Host-driven tests around a build site each carry their own copy of the same setup and driving code. Each one resets the permissions files, writes its plan into the prefabs folder, wipes any leftover sites, and clicks through the screen to place and confirm a site, with a private retry loop around it. HotkeysTest, SnapPlacerTest and BlockChangeSystemsTest all duplicate this almost word for word. Any change to the placement flow or the reset steps has to be made in every copy. The tests should share one setup and placement routine, and their behaviour should stay the same.

Right now HotkeysTest has a @BeforeEach method that deletes PermissionsModule.FILE and the plugin's ".permissions_v3" file. It creates the prefabs directory, writes "hotkeyhut.prefab.json" with three blocks, and walks mods/PrefabBuilder/sites in reverse order to delete every leftover site, ignoring an IOException when the folder is missing. It also has a private placeSite that runs "/pb" and then steps through view:LIBRARY, lib:PLAN, place, view:SITES and confirmpos. Each step goes through act, which resends the action with the current Revision until the expected selector value shows, because a background redraw can make a revision stale. act in turn uses await, which polls every 20 ms and fails with "timed out" after 251 tries. SnapPlacerTest and BlockChangeSystemsTest carry the same code, with only the plan name and block list changed.

The fix is one shared helper in the site test package, SiteTestHost, used by tests in both the site and input packages. It offers freshPlan(name, json), which does the reset and writes the plan, and placeSite(host, player, plan), which takes the plan name as a parameter instead of reading a constant. It also exposes await, because BlockChangeSystemsTest uses it directly for its mode click. It also holds common plan bodies: ROW, three stones with a plank on the first, which matches what the two site tests wrote, and WALL, a 2×2 shape for other tests. The class has to be public with public static members, since HotkeysTest lives in the input package.

I am calling freshPlan at the top of each test method instead of keeping a @BeforeEach in each class. Each of these classes has a single test, so the ordering is the same: the reset still happens before the Host starts. Having the plan body next to the test that relies on it is also clearer. HotkeysTest keeps its own three-block plan inline, because it differs from ROW. It is not one of the shared shapes and should stay exactly as it was, so the test sees the same layout.

One edge case is name clashes. BlockChangeSystemsTest has its own two-argument await(player, predicate) for sent packets. If I statically import SiteTestHost.await next to it, the two overloads will confuse readers, so I rename the local one to awaitSent. HotkeysTest keeps its private chat filter, since that is specific to it. The sites-folder cleanup must still tolerate a missing directory, and it must delete children before parents. The helper probably uses a reverse Comparator for that.

Once the helper exists, the imports for Files, Path, IOException, BooleanSupplier, JsonPrimitive, PermissionsModule and BeforeEach drop out of these tests. BlockChangeSystemsTest still needs JsonPrimitive for its own check. Other tests that copy the same pattern probably need the same treatment, and I will look for them.

No new behaviour needs pinning down. The tests should pass as before: the Hotkeys test still refuses before a site exists and opens MainPage after placement, the snap test still puts the right block in hand, and the block-change test still reports the same progress strings and packets. Because the helper now holds the placement flow in one place, a UI change will break these tests all together instead of one copy at a time.